With nothing selected, the add action strips the first two characters from every template, not only LOAD ones, which corrupts other inserted text. Adding next to a selected input region also computes the insertion point from the wrong ancestor. Both inserts should land intact and in the right place.

When the selection is empty, AddAction drops the first two characters of the text and appends the rest to the document. The comment explains that this exists for LOAD, whose text begins with "}\n", and that closing brace would otherwise end an existing region. The code applies the substring unconditionally, though, so every other add type loses its first two real characters. I'll guard the substring with a check for type == AddType.LOAD and leave the append path as it is. A test should append each add type into an empty selection and check that only LOAD is trimmed.

In the selection branch, when data is an IInputRegion, the offset comes from getParent().getParent(), which skips a level. The sibling branch uses getOffset(data) directly, and the intent is probably the region's immediate container. So I'll pass getParent() to getOffset. I still need to check that getParent() is never null at that point. A test should pin the offset computed for an input region inside its parent.